In the hot-live adapter, if a caller passes -1 as the background color, that color is silently ignored, because -1 is treated as "no color set". -1 is opaque white as an ARGB int. Any color a caller explicitly sets, white included, should actually be applied to the item background.

Right now the adapter keeps `bgColor` initialised to -1. In the branch that sets the item's gravity, it only calls `setBackgroundColor` when `bgColor != -1`. The value -1 is doing two jobs: it marks "unset", and it is also the packed ARGB value for opaque white. So when someone calls `setBgColor` with white, the value matches the sentinel and nothing is painted. The background then keeps whatever it had before, which in a recycled view may even be an earlier color.

I don't want to move the sentinel to some other int, because every int is a valid color. Switching to a nullable Integer would work, but it adds boxing for a simple field. A separate boolean that `setBgColor` flips to true keeps the "has a color been set" state apart from the color value itself. With this, the default case with no setter call still skips the background, as before.

A test should call `setBgColor` with white and check that the view's background is white. It should also check that an adapter where `setBgColor` is never called leaves the background untouched.